In the scene speaking practice activity's onCreate, the local variable holding the intent extras is named mBundle. The "m" prefix is the project's convention for member fields. On a local it misleads readers into thinking it is a field. It should use a plain local name, with no change in behavior.

Right now onCreate takes getIntent().getExtras() into a local called mBundle. It then reads the serializable "download_file_info" entry from it and casts it to TrainingInfo.TopicListBean for mTopicListInfo. Nearby, real fields such as mTopicListInfo, mToolbar and mTitlebarTitleTv use the "m" prefix. So mBundle reads as if it were a field too, which is confusing. The fix is to rename the local to bundle and update the one place it is used. I am not going to make it a field, because nothing outside this spot needs it.

Behavior stays the same. The extras lookup, the key, the cast and the toolbar and title setup are untouched. A null extras bundle would still throw just as before, and changing that is out of scope for a rename. The rename could only break something if another line in this method also uses mBundle, so I'll check onCreate for that. No test is needed beyond making sure it compiles and the screen opens with its topic.